The methods of the WeChat/phone login callback interface are named like event handlers, such as onError and onCodeSent, but they actually start requests. onError even performs a WeChat login. These misleading names make the login flow hard to follow and easy to misuse. Each method should be named for the action it performs.

Right now WxLoginCallback declares onPhoneChecked, onLoginResult, onCodeSent, onBindResult and onError. In FreeLoginPresenter every one of them fires a request. onCodeSent hits sendSMS.action and onPhoneChecked hits checkSMS.action. onBindResult logs in with an SMS token. onError sends a wechatCode with loginMethod "wechat". onLoginResult binds the WeChat account and logs in. The parameter names are vague too: code is sometimes an SMS code and sometimes a WeChat code, and token is really the SMS token. I'll rename the methods to checkSmsCode, bindWechatAndLogin, sendVerifyCode, loginWithSmsToken and loginWithWechat. The parameters become wechatCode and smsToken.

I'll keep the signatures and types as they are, so the request bodies need no change beyond the renamed parameters. The callers need updating. VerificationCodeActivity makes the SMS, voice, check and showResult calls, and FreeLoginActivity makes the WeChat call. In checkSmsCode the parameter becomes code, which the callback's own code parameter shadows inside onResponse. The body still sends the outer value, but I should watch that. No test is needed beyond a clean build, since the behaviour stays the same.